The skin class and a couple of its neighbours in the graphics package refer to libGDX types through short, unclear names such as `i`, `ao`, `j`, `ag`, `p`, `cn` and `h`, imported from packages like `com.badlogic.gdx.scenes.scene2d.b`. These names don't match the public libGDX API, so the code is hard to read and won't line up with the library as it's normally referenced. I want these files to use the regular libGDX class names and packages, with the skin's lookup, copying, tinting and XML setup behaviour left exactly as it is.

Right now AppSkin extends Skin but names every libGDX collaborator through an unclear alias. The drawable interface is `i`, texture regions are `ao`, nine patches are `j`, sprites are `ag`, and atlas regions and sprites are `aj` and `ak`. The three concrete drawables are `r`, `o` and `q`, with `s` as the tiled one and `d_2` as their base class. The runtime exception is `p`, the XML reader and element are `cm` and `cn`, the array is `a_2`, the global entry point is `h`, the colour registry is `b_2`, and the file handle is spelled out as `com.badlogic.gdx.b.a_2`. The logic itself is sound. The problem is that none of these names correspond to the types a reader or the build would expect from libGDX.

My plan is a one-to-one rename of types only. `i` becomes Drawable, `ao` becomes TextureRegion, `j` becomes NinePatch and `ag` becomes Sprite. `aj` and `ak` become TextureAtlas.AtlasRegion and AtlasSprite. `r`, `o`, `q`, `s` and `d_2` become TextureRegionDrawable, NinePatchDrawable, SpriteDrawable, TiledDrawable and BaseDrawable. `p` becomes GdxRuntimeException, `cm` and `cn` become XmlReader and XmlReader.Element, `a_2` becomes Array, `h` becomes Gdx, `b_2` becomes Colors, and the file handle becomes com.badlogic.gdx.files.FileHandle. I'm deliberately not touching member accesses such as `sprite.a(tint)`, `regions.a(region)`, `atlasRegion.j`, `item.e("name")` or `Gdx.graphics.b()`. Renaming those would be a separate, riskier step, and each one still needs a look against the library before it's changed. Several comments also still mention the old letters (`j`, `ag`, `p`, `r`, `q`, `ak`). They stay for now, even though they will read oddly next to the new names.

Keeping the mapping strictly one-to-one is what preserves behaviour. The dispatch in the typed lookup uses exact `type ==` class comparisons, so each branch has to map to the very same class it matched before. Otherwise a request would fall through to the generic path. getDrawable's fallback order must also survive intact. It tries the cached drawable, then tiled, then FramesDrawable, then the region, then the nine patch, then the sprite. Within the region step, atlas regions with splits go to ScaledNinePatchDrawable, and rotated or trimmed ones go to SpriteDrawable. The try/catch around the region lookup swallows only the runtime exception type, so it must now catch GdxRuntimeException, or the later nine patch and sprite fallbacks would stop running. getNinePatch likewise rethrows GdxRuntimeException with its existing message.

In newDrawable, FramesDrawable is still tested first in the copy variant, and unknown types still throw. The tinted variant still builds a fresh Sprite or AtlasSprite so the source keeps its colour. In setup, the "json" group type, Class.forName for other groups, the 1600 threshold for the xxl baseline and the "height" default of 0.1f all stay as they are. The only difference is that they are expressed with Element, Gdx and Colors.

The same rename has to happen in the other files of this package that use the aliases. ShaderProgramLoader moves to AsynchronousAssetLoader, FileHandleResolver, AssetManager, AssetLoaderParameters, AssetDescriptor and FileHandle. AppBatch extends SpriteBatch instead of `ah`. If any other class in the project still imports the old names, it would probably break against the new ones and needs checking.

For tests, compiling against standard libGDX is the first gate. Beyond that, I'd pin down that getDrawable on an atlas region with splits returns a ScaledNinePatchDrawable and caches it under Drawable. A missing name should log and return null instead of throwing. getRegions with only indices 1 and 2 should return both, and with 0, 1 and 3 it should stop at 2. Tinting a TextureRegionDrawable should leave the original untinted. Copying an unsupported drawable type should throw GdxRuntimeException.